In the big-character magnifier screen, every time the row that holds the font list is bound again, it adds another set of LiveData observers. The fragment then updates the same views several times over for each change. Each bind should leave exactly one live observer for the font effects and one for the current effect.

Right now the bind code calls observe on viewModel.fontEffects and viewModel.currentEffect with the fragment as lifecycle owner. It does this each time the row is bound. The lifecycle owner only removes them once the fragment is destroyed. So a second bind, for example after the row is recycled, leaves the old FontListObserver and HolderTextBinder attached alongside the new ones. The stale HolderTextBinder probably still points at an old holder and can write into a view that now belongs to a different row.

My fix is to call removeObservers for the fragment on both LiveData just before observing again. Binding to the holder's own lifecycle would be cleaner, but the adapter offers no such owner. Guarding with a "bound once" flag would be wrong, because the new holder has to win. One caution: removeObservers(owner) drops every observer that this fragment registered on those two LiveData. Any other observer the fragment keeps on them elsewhere would need a look.

The cutout screen needs the same treatment for curtainListLiveData. Its item decoration should also be added only when none is present yet.

A test should bind the row twice, emit a value, and check that exactly one handler runs, against the latest holder.